The search navigation lambda returns the wrong view model types for two of its cases. The case that should supply the settings screen's view model casts the captured object to a generic scoped view model. The case for album search casts it to a generic provided view model. Each case should hand back the concrete view model its screen expects, so that dependency lookup yields the correct type and the screens resolve without cast failures.

In SearchNavigationLambda, each numbered case checks its two arguments, the "$this$viewModel" receiver and "it", and then returns this.captured cast to a type. Case 11 casts to ScopedViewModel and case 13 casts to ProvidedViewModel. Elsewhere this lambda is built with a captured instance and an index, for example in IntroActionHandler, where registrations are now being made as BeanDefinition rather than ModuleDefinition. The class registered for a given lambda index has to match the cast inside that case. With the generic types, the definitions for the settings and album search screens would declare or produce the wrong class. I am changing case 11 to return SettingsViewModel and case 13 to return AlbumSearchViewModel, and swapping the two imports to match. I could drop the cast altogether, but keeping the concrete cast follows the pattern of the other cases and makes a mismatch fail at the point of creation.

I still need to check where indices 11 and 13 are constructed. Those call sites should pass instances of the new types and register them under the same classes, and that code probably sits among the module registrations being reworked. Any remaining uses of the old scoped and provided view models in this file have to go as well. A test should resolve both the settings and album search view models through the module and assert they come back as the concrete types without a ClassCastException.